The IM client still reads the signed-in user through the old REST user object and its `_id`. The rest of the app now treats the current user as the v2 user response; the "me" screen already does. Because of this mismatch, the chat code no longer lines up with what the app returns as the current user. The websocket login after a connect, acks for incoming room messages, and stored chat rows all need to carry the v2 user's id. Without that, chat login and history can stop working for signed-in users.

Today `IMClient` takes `App.getCurrentUser()` as a `User` and reads `get_id()` in four places. It does this when the connection reports status 2 and it sends a `LoginPocket`. It does it when it turns offline messages into `ChatEntity` rows with an owner, when it builds an `AckPocket` for data that has a `roomid`, and in `save()` for an outgoing `ChatPocket`. The current user is now the v2 `UserResp`, as `MeFragment` already assumes, so these call sites need to follow it. `User` is kept, but its own comment scopes it to the older REST api and the websocket chat. It is not the session user any more.

`UserResp` exposes a numeric-looking `getId()` rather than a string `_id`. I could widen `LoginPocket`, `AckPocket` and `ChatEntity.setOwner` to take a number instead. I'd rather not. Those are the websocket payloads and the local chat table, and both are string-keyed today. `getFuid()` and `getRoomid()` flow into the same string fields. So I convert once at each call site with `String.valueOf(...getId())`. That keeps the wire format and the column type as they are, and the change stays inside this class.

There are edge cases to check. Rows saved before this change have the old `_id` string as owner, and new rows will have the v2 id. Any query that filters chats by owner will probably not find the older history, so that needs a look. It also needs confirming that the IM server accepts the v2 id as the login uid and ack uid, and that `pocket.getFuid()` on incoming messages uses the same id space. Otherwise "from me" checks elsewhere may misfire. The status-2 login and the ack path keep their existing null guard on the user.

Tests should pin down four things, each equal to the string form of the v2 user's id. These are the uid sent in the `LoginPocket` on reconnect, the uid in the `AckPocket` for a message with a `roomid`, and the owner set on entities built from offline messages and from `save()`. They should also check that no login is sent when there is no current user.